The composable screen code refers to the same few concepts under several different names depending on which file you open. One file calls the local map `CompositionLocals`. Node setters show up as `KeyRef`, `NodeUpdater`, `SlotKey` or `NodeSetter`. The text composable is reached through `TextLabel.show`. This makes the code hard to read, search and change consistently.

Please bring the screen content code in line with the naming used elsewhere, so each concept has one name across all screens. What each screen renders and the order in which nodes are built must not change.

This screen content class builds several layout nodes by hand, in branches selected by kind. In each node-building branch it reads `composer.compoundKeyHash` into a call key, takes the current composition local map, attaches the modifier state and starts a reusable node. It then pushes values through `DatabaseHolder.set` using four keys from `ComposerKeys`: `keyA`, `keyB` and `keyC` are set and committed, and `keyD` is set afterwards. Text is emitted through `TextLabel.show` with a long positional argument list ending in a flags mask. The setter keys are held in variables typed `KeyRef`, and the locals are typed `CompositionLocals`.

The problem is naming drift, not behaviour. The sibling screens use the same setter objects under other type names: `NodeUpdater` in the DNS edit content, `SlotKey` in the section lambda, `NodeSetter` in the wrapper. The local key type is `LocalKey` in some places. Every one of these is being moved to a single `Updater` type, `CompositionLocalMap` for the locals and `CompositionLocalKey` for local keys. The text call becomes `Texts.text`. Until this file follows, it will not compile against the unified types, and it stays the odd one out when reading or grepping.

An obvious alternative is to keep the old names as thin subclasses or wrappers that point at the new types, so this file would not need to change. Java has no type aliases, so that would leave two names per concept, which is the very duplication I want gone. It could also introduce casts at the `DatabaseHolder.set` call sites. A direct rename of the declared types and the text entry point is smaller and leaves nothing behind.

The hard part is keeping everything else exactly as it is. The ordering comments matter: `keyA` through `keyC` before `DatabaseHolder.commit`, and `keyD` after. Each branch's `startReusableNode`/`end(true)` pairing has to stay intact, including the branch with two nested nodes. The text calls keep the same argument order, and their masks stay unchanged: 0x1FFFE where no color is passed, 0x1FFFA where the secondary color is passed, and the 0x3FFFA/0x3FFFE variants for the kind-driven text. If the new `Texts.text` took its parameters in a different order, the masks would silently mean something else. So I need to confirm its signature matches `TextLabel.show` argument for argument, probably by checking its declaration rather than assuming. Local variable names like `k0` and `compositionLocals` can stay as they are.

Beyond this file, every other caller of the old type names and of `TextLabel.show` has to move in the same step, or the build breaks. `DatabaseHolder.set` also has to accept `Updater` as its first parameter, and `composer.currentCompositionLocalMap()` has to return `CompositionLocalMap`. I still need to look at those declarations and at any remaining references to the old names across the project.

For testing, a clean compile is the first gate, since a missed reference fails loudly. Beyond that, a test should confirm that nothing visible moved. A UI or screenshot test of the premium hero section should check that the title still renders in the default headline style and the body in the theme's secondary color. For the kind-driven text, error is used for kind 15, secondary for kind 13 and primary otherwise. The settings about row should still show its title and hint in the same order. Those checks would catch a signature mismatch in the text call that the compiler might not.